The networking callback used for every API request is named as if it only handles errors. In practice it receives every server reply, including successful order creation, currency conversion, payment QR codes and Razer orders, and all result handling lives inside it. The name misleads anyone reading or extending the payment dialog, order, login and activation flows, and invites mistakes such as expecting success to arrive somewhere else. I want the callback and its method to be named for what they actually do, delivering any response, with every call site consistent and no change in runtime behaviour.

In the payment-type dialog, every request to `ApiClient` (`unifiedOrder` in MyCard mode, `unifiedOrderWithCallback` for `chinag_ewm` and `razer`, `makeOrder` in `createOrder`, and `getPayCurrency` in `queryConvertedAmount`) passes an anonymous `ErrorListener` and does all of its work in `onError(response)`. That work includes logging, dismissing the loading dialog, parsing the JSON and branching on `code`. The comment in the MyCard branch already says the dialog closes on success, failure and parse errors alike. So `onError` is really the only response path, and the name says otherwise.

The cause is only the naming. The interface has one method, and `ApiClient` hands it whatever comes back. I could split it into separate success and failure methods, but that would mean deciding inside `ApiClient` what counts as success. Every caller already decides that by reading `code` from the body, and at least one caller treats an empty string as a network failure. Moving that logic would change behaviour in payment and login flows, which I don't want here. Renaming the interface to `ResponseListener` and its method to `onResponse` keeps the contract exactly as it is and makes the code say what it does.

Because this is a rename of a single-method interface, the main risk is a caller left behind. Most anonymous classes carry `@Override`, so a missed method name fails to compile. The anonymous class in `ActivityBridge.createOrder` has no `@Override`, though. If its interface reference were updated but its method kept the old name, it would likely fail to compile as a missing implementation rather than silently misbehave. I still want to rename it by hand and not rely on that. The empty-string network-failure check there has to keep working, and only the parameter name around it changes.

Beyond this file, the interface declaration itself changes, and so do the `ApiClient` method signatures that accept it. Every other caller needs the same import and method rename, including `OrderManager`, `ActivationManager`, `AccountLoginView`, `GameService` and `ActivityBridge`. Any remaining references anywhere else in the project still need a search. While touching those files I'm also tidying some misleading names there, such as `saveOrder2`, `onResume2`, and the `bindAccount`/`unbindAccount` pair that actually report role level-up and role creation. Any external callers of those public methods probably need a look.

The project compiling after the rename is most of the check. Beyond that, a test should pin down that a fake `ApiClient` delivering a success body and an error body both reach `onResponse`. In the payment dialog, the loading dialog should be dismissed in both cases and on a parse failure. In `ActivityBridge`, an empty reply should still show the network-error toast.